Toast calls across the image and video selection screens, camera listeners, settings and video player pass a bare literal 0 as the duration to ToastUtils.makeText. A reader has to know that 0 means the short length, and one listener even carries a comment to explain it. We want every such call to state its duration by name, with no change in what the user sees, so the intent is plain and the code is easier to maintain.

In the video selection adapter, the click handling checks the is_video_cutout, is_image_cutout, is_from_theme and is_from_template preferences and shows a toast for each blocked case: "Only select 1 videoeditor", "Only select picture", the theme message, and the template message built from template_video_size. Each of these calls passes 0 as the duration. That value only works because it matches the framework's short toast length, and nothing at the call site says so. The same pattern appears in the other click listeners, the selector and pager fragments, the settings fragment and the video player activity.

The simplest fix is to pass Toast.LENGTH_SHORT, which is the constant 0 stands for. That keeps behaviour identical. I could add a project-level constant or a short-toast overload to ToastUtils, but that adds another indirection that readers would have to look up, while the framework constant is already well known. Any file that does not yet import android.widget.Toast needs the import, and this adapter is one of them. I'm leaving the ToastUtils signature alone. It probably takes an int duration and passes it on to Toast, but that still needs a look. The explanatory "Duration 0 gives the short toast length" comment in the minimum-select listener now describes a literal that is gone there, so it is worth updating or dropping.

There is no logic change. The preference checks, the early returns and the message texts stay the same. A test would only need to confirm that the toast still appears with the short duration for each blocked selection case. Beyond that, a build that compiles all the touched files is the main check.